The client only handles the icon reply among asset messages. When the server sends a sprite's entry in answer to a sprite request, that entry is dropped. Monsters then never get their name or their sprite geometry. Those entries should be read and stored so monsters show the right name and size. The protocol notes should also describe this message.

Today the ASSET case in PacketRouter reads one sub byte and acts only when it is 2. In that case it reads a short key, an int length and PNG bytes, and hands them to IconCache.saveIcon. Any other sub is ignored. So the entry that GameClient.requestSprite asks for never reaches Assets.spriteEntries, and getSpriteName probably stays empty for wild monsters. I read the sub byte once and branch on it. Sub 0 reads a short id, a UTF label and nine geometry bytes. Those nine bytes are variant, scale, pad, width, height, anchorX, anchorY, cropX and cropY, in that order. I configure the existing SpriteEntry2, or create one if the slot is null, so that a later entry overwrites an earlier one instead of leaking. The label is used both as the label and as the name.

The protocol comment block in this file needs a line for message 14 that lists both subs and their fields. A test should check that a Rattata gets its sprite name and that its entry has height 32. Separately, Monster's spawn fields are being renamed to home, and a wander test checks that movement stays within wanderRadius.